The material-usage row in the payout form repeats the same Compose node-setup and text boilerplate that other screens in the app also copy. It hand-writes the composite-hash write, places a fixed spacer before a weighted column, and calls the shared text composable with a long run of placeholder nulls. The text composable's parameter list is being trimmed across the app, so these call sites have to match it. The row must look and behave exactly as it does now. That means the same icon, gap, weighted column, title and caption styling, and the same remove button.

Today this content lambda builds a row with a road icon, a column holding the washer material name and a caption, and a clipped remove button. Each layout node sets its measure policy, local map and modifier through H.d_2.V. The composite key hash is handled differently. It is guarded by a check that fires when the composer is inserting, or when the remembered value differs from the hash. Inside that guard the code calls updateRememberedValue and then composer.apply with setCompositeHash. This pair appears three times, for the row, the column and the button box. Between the icon and the column, the code builds a 12-wide Spacer from composeDefaults. It then takes the column modifier from RowScopeInstance.weight with 1.0f and fill set to true.

The need is mostly consistency. Other screens are moving the same node-setting bodies and the spacer-plus-weight pair onto shared helpers. The text composable E.j1_2.b is also losing five of the null slots it takes today. This file still calls it the old way, with the longer argument list, so it has to follow.

For the composite hash, I keep the guard where it is and replace only its body with c.b_2.r. It receives the hash, the composer, the hash again, and setCompositeHash. I could push the whole guard into a helper, the way H.d_2.V absorbs the other setters. I leave the condition visible because the comment above the first block explains that an unchanged node skips the write, and that reasoning belongs next to the check. The helper must keep the order: store the remembered value first, then apply. I will confirm that it boxes the hash the same way, because the guard compares against Integer.valueOf(hashCode).

For the gap and weight, I use A3.d_2.f with composeDefaults, 12, the composer and 1.0f. One edge needs checking. The old code emits the Spacer as its own node into the current row before computing the weighted modifier. The helper has to emit that Spacer too, in the same place, and return a weighted modifier with fill still true. If it drops the spacer or changes fill, the column's width shifts. Once this and the earlier cleanup are done, RowScopeInstance and SpacerKt are no longer used here, so their imports go.

For the two text calls, I remove the five dropped null slots. I keep the remaining values in order: the title's 0, false, 2, 0 and the caption's 2, false, 1, 0, with their styles defaultBodyStyle and captionStyle. The trailing integers stay 0, 3072, 57342 for the title and 0, 3120, 55294 for the caption. I still need to check that the default mask bits still line up with the new parameter positions. If the helper's defaults are now indexed differently, an unchanged mask could mark the wrong argument as defaulted. The same review applies to ScreenContent3, AdminServiceCard and the other callers being updated alongside.

A test should render the row for a material with name, item "2", unit "L", no booking number and a null parsed time. It should show the title and the caption "2 L · Whole day · -". The test should check that the 12 gap sits between the icon and a column that fills the remaining width. It should check that the caption keeps its single-line limit and the title its two-line limit. It should also cover recomposition with an unchanged key, so that the composite hash is not written a second time.